Several things go wrong in the statistics event manager. Calling sendEventCustom with a null Bundle throws on the test-log call, so none of the later matching backends get the event. Removing a backend through removeEventable does nothing, because its lookup doesn't match how backends are registered. Registering a backend while an event is being sent is also unguarded and can break the iteration. I want null bundles to be accepted and still reach every matching backend, removal to actually remove, and registration during sending to be harmless.

Today mEvents is a plain HashMap. sendEvent and sendEventCustom iterate its entrySet without holding a lock, while removeEventable is synchronized. A backend added or removed mid-send can make the iteration fail. I could synchronize the send paths instead, but that would hold a lock across every backend's send call. Switching mEvents to a ConcurrentHashMap fixes iteration without changing the send code. Its iteration is weakly consistent, so a backend registered during a send may or may not receive that event, which is acceptable. ConcurrentHashMap rejects null keys and values, so I still need to check that addEventAble never puts a null. The event != null checks in the loops can stay.

In sendEventCustom the log line calls arg.toString(), which throws for a null Bundle right after the first matching backend's onSendEvent. That aborts the loop, so no other backend is reached. Plain string concatenation logs "null" instead. It is the smallest fix and keeps the log useful, so I prefer it over a separate null branch. The Javadoc that warns about throwing has to be updated.

removeEventable looks keys up by getClass().getName(), but addEventAble stores them under getSimpleName(). The containsKey check never matches, and isRemove stays false. I'll use the simple name so both sides agree and fix the comment.

For tests, I'll extend the existing sendEventCustom test. It sends an EVENT_ALL custom event with a null bundle and asserts that every backend is reached, which moves reached from 1 to 3. A removal round-trip test would also be worth adding.